Many activities set up their views in a private method called `requestCallPermission`, yet that method requests no permission. It only binds views, the title bar, the adapter and listeners. The name misleads anyone reading onCreate or auditing permission handling. The method should get a name that says what it does, with no change in behavior.

In MyDeliverListActivity, onCreate calls `requestCallPermission()` just before `jsonPersenter.getMyDeliver(...)`. Its own doc comment says it binds the title bar and the empty view, then wires the list adapter and the list and item listeners. It does not touch permissions. The same misnamed helper sits in many other activities, for example LoginActivity, InviteFriendsActivity and SecondConvenientActivity, and the InviteFriendsActivity comment even says that no permission is requested. I'll rename it to `bindViews` everywhere, not just here, so the codebase stays consistent. I won't split it into smaller methods, because that would risk changing the order of calls.

The call order matters. The comment in onCreate says views and adapter must exist before the first request, because `success()` writes into them. Renaming keeps that order exactly. The method is private, so only its call site inside the class needs updating. Any other class that still calls `requestCallPermission` would need a look. No test is needed beyond checking that each screen still opens and fills its list.